The CursorColumns class and its companion helpers are hard to read because many parameters and locals have meaningless names such as i, j, f, f3 and str. Examples are the style argument of the typeface factory methods, the resource id and path in createFromResourceFile, the axis ranges in the plot-bounds calculation, the column index lookup, and the break-strategy and hyphenation values taken from a TextView. Please give these descriptive names so that readers and reviewers can follow what each value means. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The class declares abstract typeface factories. createFromResources and createFromFontInfo take a trailing Int called i. createFromResourceFile takes an Int i and a String str. Nothing in those names tells an implementer what the values mean. I read the trailing Int on the first two as the typeface style. On createFromResourceFile, the Int is the resource id and the string is the file path. So I rename them style, id and path. Kotlin callers that use named arguments against these parameter names would break. I still need to search the project for any such call sites, and for overrides whose names are expected to line up.

The plot-bounds helper takes the x and y values from the points. It computes max minus min for each axis and falls back to 1.0 when the range is not positive, which is a strict greater-than-zero check. It stores these as f and f3. They go into PlotBounds in the third and seventh positions, and they are easy to mix up with the neighbouring minima and padded sizes. I rename them xRange and yRange. I leave calc, calc2, minF and minM alone to keep this pass small. I also leave the bit-unpacking of area.size() untouched, meaning the high 32 bits for width and the low 32 bits for height.

ceilToInt's parameter becomes value. findColumnIndex stores the result of Cursors.columnIndex in i, returns it when it is non-negative, and otherwise carries on to gather the column names. I rename i to columnIndex. The check stays at zero or above, so a column at index 0 is still returned directly.

In the text layout params builder, i and j hold textView.getBreakStrategy() and getHyphenationFrequency() and are passed in that order to TextLayoutParams. I name them breakStrategy and hyphenationFrequency. This also makes it easy to confirm at the constructor call that the order is right. The paint copy, the password-field LTR override and the direction logic all stay as they are.

I am not doing a wider cleanup, such as renaming calc or the direction variable c. It would grow the change and make it harder to review as a pure rename. These are the names that carry the most meaning at call sites and in signatures.

Since only names change, existing tests should pass without edits. A useful regression check would pin the plot-bounds output. One case should have a degenerate axis, where all x values are equal, to show that the 1.0 fallback lands in the right PlotBounds slot. findColumnIndex should be exercised with a column at index 0. The TextLayoutParams result should be checked to confirm that the break strategy and hyphenation frequency are not swapped.